HeartRateUi still carries showSortOptions, the heart-rate info pages composable, though no real caller uses it. It should sit with the other unused HeartRateUi members that the build already leaves out, so HeartRateUi holds only the screens the app actually runs.

Right now HeartRateUi defines showSortOptions. It builds four OnboardingItem entries from the acclimatize, sport, exercise and oxygen-reserves heart-rate icons, all sharing one title string, and shows them through ItemsScreen inside an AppScaffold with an empty top bar. As far as I can tell, the only reference to it is the default of app.ui.ContentSwitchLambda, and nothing constructs that default. So it is dead weight in an object whose other members are live screens, such as the rope scan screen that follows it.

There is already an object for this: UnbuiltHeartRateUi holds HeartRateUi's uncalled members, unchanged, and the build excludes it. I'm moving the function there verbatim rather than deleting it, because that reference still names it. The ContentSwitchLambda reference probably needs a look so it resolves against the new owner. UnbuiltHeartRateUi needs the stringResource, OnboardingItem, MainIcons, persistentListOf and AppScaffold imports, and its KDoc should mention the info pages. After the move, HeartRateUi has to compile without those imports, so I'll check whether anything else there still uses them.